After a book is paid for with the download offer and picked in the bookcase, the download runs, and the EPUB ends up unpacked in the reader's extraction folder. The bookcase still treats the book as not downloaded. Tapping it asks again for a format to download when it should simply open the book. A downloaded EPUB should count as downloaded. Tapping it in the bookcase should open it straight in the EPUB reader at its first chapter. The purchase test should follow the flow to the end so this stays covered.

Today FileUtils.isDownloaded counts a book as downloaded only when its path names a regular file with a length above zero. A downloaded EPUB probably does not leave a file like that at the path the bookcase checks. It is unpacked under AppPaths.extractDir, in a folder named after the book, with META-INF/container.xml inside, where the reader expects it. The check fails, so the bookcase offers a format download instead of opening the book.

I will widen the check rather than copy the EPUB back to the book path or change how the bookcase builds its path. The second condition takes the file name from the given path and looks for extractDir plus that name with META-INF/container.xml under it. Checking for container.xml rather than just the folder means a half-written or empty extraction folder does not count. The existing file test stays first and unchanged, so PDFs and other formats behave as before. A null path still returns false before anything else runs. FileUtils now has to import app.config.AppPaths.

In the test, notDownloaded("9005") already returns the ElementDetail, so I keep it as book and use it after the download. Seeing the server hand out D9005 is not enough. The test should wait until BookDownloadManager no longer lists the book as queued or downloading and until container.xml exists under extractDir + book.getCoverImageName(). I assume the cover image name is the same name isDownloaded builds from the path; that probably needs a check against how the bookcase passes it.

Then the test taps the "Old Roads" tile in the main activity. It builds EPubReaderActivity from the intent the tap starts, using TestBooks.started, and checks that the rendered chapter contains "Old Roads by Mira Chen, chapter 1 of 3." If the bookcase still thought the book was missing, a format prompt would open instead of the reader, and the test would fail there. That is the behaviour I want the test to lock in.